Showing a status flow crashes or shows nothing because its rows have no drawing. Each item should draw a simple placeholder mark, with the current item (the first unmarked one) drawn larger than the rest. The flow can then be shown and its progress read at a glance.

The flow's row code (app.compose2.SwitchingLambda 4, flow.ui.FlowRowLambda) needs AppUtils to draw each item, and AppUtils has no such entry. Its nearest neighbour, renderLinkScreen, only throws IllegalStateException because no file says what it draws. Copying that pattern would crash the screen as soon as a status flow draws, so I'd rather draw something modest. Nothing defines the row's real look: StatusRowState is an empty interface with no members to read. So I draw a box through app.effects.ColumnAlignment.render, sized with androidx.compose.foundation.layout.b_2.o (an unclear name), 12f for the current item and 8f otherwise. I leave item and showDivider unused.

The caller decides which item is current, not this method. The doc comment should mark the look as a reading to review. A test should check that drawing does not throw and that the current row's box is larger than the others.